A player who joins while Shadow Graves are already active never sees them, because the client only learns of graves switched on after it arrives. Joining clients should pick up the graves already on, and the existing sync-request test must keep counting only its own request.

The client is about to send a sync request as soon as it joins, so every fresh session in the tests will ask the server for grave visuals without being told to. In syncRequestIsAnsweredWithOneVisualPerGrave, the setup spawns three players and turns on two graves, then clears Game.log and sends its own SYNC_REQUEST. The test expects nothing said until a later tick. The request sent on join probably also waits in the queue until the next tick. If it does, the later tick answers both requests, and the VISUAL count comes out double what the test expects.

I will put one "tick" at the end of the setup. That answers the join-time request and lets its visuals be logged before Game.log.clear(), so what follows counts only the explicit request. I prefer this to loosening the assertions or turning the join send off in tests, because the test still pins exactly one visual per grave for each request. The new join path gets its own check in ClientTest.joiningAsksForTheGravesAlreadyOn.